In the incoming-call screen, the code that relabels the answer buttons when the caller is not a friend goes through `binding` with an explicit cast to `FragmentSingleChatCallBinding`. The cast is redundant noise. The wanted outcome is that same logic without the pointless casts, so it reads cleanly and stays consistent with the cleanup being done elsewhere.

When `friend` is null or `DeletFriendListUtils` says `mUserID` is about to be deleted, the code sets `isFriend` to false. It then relabels `btnAnswerCallVideo` and `btnAnswerCallVoice` with the `answer_and_add_friend` string, casting `binding` to `FragmentSingleChatCallBinding` on each line. The class extends `YzBaseFragment<FragmentSingleChatCal…` with the binding type as a generic argument, so `binding` is probably already typed as that class and the cast does nothing. I still need to check the base class field to confirm it is declared with the type parameter. If it is raw or declared as a supertype, removing the cast won't compile.

The fix is to drop the casts and call through `binding` directly. Adding a local typed variable isn't worth it for two lines. Behaviour stays the same: same condition, same strings, same buttons, and `initBackGround()` still follows. The other redundant-cast removals of the same kind are being done elsewhere. Nothing new needs a test beyond the build succeeding. If one exists, a check that a non-friend caller still sees the relabelled buttons covers this.